The porter view model names its state after the wrong things. A field called "selected index" actually holds the porter's PHV, the "key" and "IV" bytes are really the signature and T1 signature, and the "pending" flag is a lock state. Readers misread these values, so the names should match their contents.

In the enterprise selection handler, `onPorterSelected` stores `this.val$porter.getPhv()` through `setSelectedIndex`. The match's own `index` goes separately into the bundle as "porterIndex". So one value is called an index but is a PHV, while the real index travels elsewhere, which invites mixing them up. The same misnaming affects `keyBytes`/`ivBytes` and `pendingFlag` in `PorterViewModel`. I am only renaming these to fit their meaning. I am not adding a second field or changing any values, so behaviour stays the same.

Every caller needs updating. That includes the write-result callback in `WriteFragment`, which still falls back to 0 when the porter is null, and the Wi-Fi write call that reads the value back. `DetectFragment` stores an index from the tag read into the same field, and it probably needs a look to confirm that value really is a PHV. A test should check that the stored value still reaches `writeWifiNetwork`, and that the bundle keys and contents are unchanged.